A sport record whose exercise_type is missing, non-numeric, negative or too large shows the wrong thing in the sport item. It may show no name, a stale icon left over from an earlier record, or nothing updated at all. Such records should show their name with the default (type 0) icon. If the record can't be read at all, the item should show 其它 with that same icon, not leftovers.

Right now `setData` calls `Integer.parseInt(content.exercise_type)` before it sets the name. A null or non-numeric type throws, and the outer catch only prints the stack trace. So `mSportType` and `mIvSportAvatar` keep whatever they showed before. In a reused row that is another record's data. A negative type passes the `mIconMap.size() > exerciseType` check, gets null from the map, and the unboxing throws into the same catch. A type at or above the map size skips the icon entirely, so the old icon stays. The doc comment and the inline comment say this openly, and that is the behaviour I want gone.

I'll wrap just the parse in its own `NumberFormatException` catch and default to 0. `parseInt(null)` throws that same exception, so a missing type is covered too. Then I clamp anything below 0 or at or above `mIconMap.size()` to 0. The name still shows, and `mRcd.setContent` still runs with the original string left untouched. For other failures, such as absent content, the outer catch now sets 其它 and the type 0 icon. This assumes `mIconMap` has an entry for 0, which probably holds. The doc comment needs updating to match. Tests should cover null, "abc", "-1" and a type equal to the map size, each giving the type 0 icon and the record's name, and a null content giving 其它.